Issue 15 asks that search follow the car's UX restrictions. When the car reports a fully restricted state while the user is driving, the Explore tab's search shows "not available while driving" in place of the results list, so the driver is not given a scrolling list to read. Search has no automated coverage of this today. A regression test is wanted that gets matching results on screen, moves the car into the fully restricted state, and checks that the banner appears and the list is no longer shown.

The search tests open the search screen, type a query, and wait for the matching tours and bundles. Nothing in them covers the driving-mode behaviour. In the app, CarRepository listens to the car's UX restrictions service and records each update through a private method, updateRestrictions, which takes a CarUxRestrictions. Under Robolectric there is no car service, so that listener never runs. The test has to deliver the restriction state itself.

I will fetch the CarInterface instance from Koin's GlobalContext. I assume it is the CarRepository. I will call the private updateRestrictions through reflection and pass a CarUxRestrictions built with the required flag set and UX_RESTRICTIONS_FULLY_RESTRICTED. This keeps the production listener path unchanged and avoids adding a test-only setter to CarRepository. The cost is that a rename of the method or its parameter type breaks the test at runtime, not at compile time.

The test first searches for "marrowport" and waits for two results. That proves the list was visible before the restriction, so hiding it afterwards is a real change in state. After the restriction update, the expected banner is the not_available_driving string formatted with driving_mode_behind_wheel. Building it from resources keeps the test correct if the wording changes. I will wait for that banner text and then assert that the results list is not shown. The class comment will gain an Issue 15 line. I also still need to check whether KoinReset re-creates the repository between tests, so the restricted state cannot carry over into the other search tests.